The page base class names its state checks backwards. `isUnlocked()` returns true while a page is not loaded yet or is busy, and `lock()` marks the page as loaded. Every click guard therefore reads as the opposite of what it does. Rename these so the code says what it means, with no change in behaviour.

In `UpLinearLayout`, `lock()` sets `loaded = true`. `isUnlocked()` returns `!loaded || busy`, and `isLocked()` is its negation. Each page calls `lock()` once its first load has filled the views. Each button handler returns early when `isUnlocked()` is true, so "unlocked" actually means "refuse clicks". I rename rather than invert, because inverting every call site risks flipping a guard by mistake. The new names are `markLoaded()`, `isBusyOrLoading()` and `isReady()`. The bodies stay exactly the same, so the only risk is a call site I miss. That would fail to compile, not fail silently.

Every subclass has to move together: the MAC filter, DDNS, port filter, storage, Wi-Fi, Wi-Fi extender and update pages, plus the class comment. I also need to update the comments that quote the old names, including the storage page note that keyboard hiding runs before the guard. Callers of `isLocked()` still need a look. A test should show that clicks are refused before `markLoaded()` runs and while `markBusy()` is set, and accepted otherwise.